The public constants HALF, SIXTH and TWELFTH on DecimalNumber hold π/2, π/6 and π/12, but their names say one half, one sixth and one twelfth. That misleads anyone reading the atan code or using the constants elsewhere. I want names that say what they hold, such as HALF_PI. I also want toString to stop boxing the mantissa through the deprecated Long constructor just to print it, and I want the cryptic local in the equality check renamed. Behaviour and results must not change. This is a readability and deprecation cleanup.

DecimalNumber declares three public static constants. HALF is PI.divideBy(2). SIXTH is HALF.divideBy(3). TWELFTH is SIXTH.divideBy(2). The Javadoc above them even says that HALF holds PI / 2. The atan routine uses them for range reduction. It reflects through HALF for arguments above 1. It steps by pi/6 while x exceeds TWELFTH, and then adds SIXTH back once per step. Anyone reading "x.isGreaterThan(TWELFTH)" naturally thinks the threshold is 1/12, which is wrong. So the cause is simply names that hide the π factor. I am renaming them to HALF_PI, SIXTH_PI and TWELFTH_PI.

I am doing a pure rename, not adding separate correctly named fractions next to the old names or introducing aliases. The fields are final and derived from PI, so nothing needs new values. Keeping the old names alive would keep the confusion alive. The ordering constraint still matters. Static fields initialise in textual order, and divide reads ONE and NAN, so the renamed fields must stay where they are, below those two. I am updating the Javadoc to use the new names while keeping that warning. The static block also calls HALF.divideBy(2) and discards the result, next to multiplyBy calls that may rescale PI's mantissa in place. I am only renaming the reference there and not touching that block's sequence, because its side effects are part of current behaviour. The atan comments that mention HALF, SIXTH and TWELFTH need the new names too, or they will lie about the code.

Because the constants are public, the rename breaks any other code that refers to DecimalNumber.HALF, SIXTH or TWELFTH. I still need to search the project for such uses and update them in the same change. The surrounding cleanup in other files, such as dropping redundant casts and renaming vague locals and methods, follows the same spirit. It does not interact with these constants.

In toString, the code calls normalize(), then builds a Long from mantissa with the deprecated boxing constructor just to call toString on it. Long.toString(mantissa) produces the identical string, including the leading minus for negatives. So the later isMinus and length handling keeps working unchanged, and it avoids both the allocation and the deprecation warning. I am leaving the in-place normalize() alone. It mutates the object's own fields, but that is existing behaviour and outside this cleanup.

In the equality method, the local dsgt holds exp1 - exp2. Nonzero values whose exponents differ by more than 20 either way are reported unequal without aligning. Renaming it to exponentGap makes that guard readable. The comparison against -20l and 20l stays exactly as it is.

Tests should pin down that nothing numeric moved. HALF_PI should equal PI.divideBy(2), SIXTH_PI should equal HALF_PI.divideBy(3), and TWELFTH_PI should equal SIXTH_PI.divideBy(2). atan should give the same results as before for a negative argument, an argument above 1, and one large enough to need several pi/6 steps. toString should give the same output for positive, negative, zero-trailing and NaN values. Equality should still return false for nonzero values whose exponents are more than 20 apart, and true for equal values written at different scales within that gap.